The pay-screen subscriber classes name their parameters with generic prefixes like paramPayMemberActivity and paramRetroResult. These names say nothing about the role of each value, which makes the callbacks harder to read and review. Parameters should carry short, meaningful names, and behavior must stay exactly the same.

PayMemberSubscriber stores a PayMemberActivity from its constructor. Its onFailure shows the result's message as a toast and then finishes the activity. Its onSuccess calls pShowStateMasker(0), completes the swipe refresh, hands items.list to vipAdapter.setPayData, and notifies the adapter. The only problem is naming: paramPayMemberActivity and paramRetroResult are long and say nothing useful. I rename them to activity and result. The constructor assignment keeps the explicit this.activity, so the parameter shadowing the field is harmless. PayMemberSubscriber is already fully typed, so it needs no casts or generic changes, unlike PayPreviewUserSubscriber, which gets type arguments in the same pass.

I apply the same names to PayActiveSubscriber, PayPreviewUserSubscriber and PayMemberFinishAction so the pay screens read consistently. In PayMemberFinishAction the Object parameter becomes throwable, which is probably its role, though the type stays Object. There is nothing to test beyond compiling: every call, argument order and field access stays the same. Existing behavior, such as finishing the activity on failure, should still hold.